Our code resolves resource colors through ColorUtils wrappers, and there are two of them: one imported from compat and one from util. Different files use different ones. Color lookups should go through one standard AndroidX path across the app, so we stop depending on these homegrown helpers.

CodeEditTeenagerView builds each digit box as an AppCompatTextView and colors it with ColorUtils.getColor(context, R.color.black_final). That helper is imported from compat. CodeEditView does the same thing with a ColorUtils imported from util. Two wrappers for one trivial job is the real problem. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments. The project already pulls in AndroidX through appcompat. So I swap the import and the call rather than merging the two wrappers into a third one. Probably neither wrapper does anything beyond this, but I should check before relying on that.

The text color, text size, background and gravity of the boxes all stay the same. The same swap is needed in CodeEditView, the circle activities and the other callers. Once no code uses either ColorUtils, both classes can be deleted. A quick check is that the digit boxes still render in black_final.